The gun item's arrow-shooting code is full of redundant casts that make it harder to read. The sound lookups in both shooting paths wrap the registry result in a fully qualified cast to the sound event type, even though the lookup already returns that type. The mob-targeting aim calculation casts eye height and a plain literal to double for no reason. The file also keeps an import that would no longer be used once the casts go. I want these cleaned up so the code reads plainly, with no change to how arrows fly or sound.

Right now both places in VeryCoolGunItem that spawn an arrow play the "entity.arrow.shoot" sound through func_184148_a. Each one passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so getValue already returns one and the cast changes nothing at compile time or at run time. In the version that aims at a target, d0 is built from func_226278_cu_() plus a cast of func_70047_e() to double, minus a literal 1.1 also cast to double. Eye height is a float. It widens to double without help when added to a double, and 1.1 is already a double literal, so those casts are noise too.

I plan to drop all of these casts and leave every argument otherwise as it is. With the casts gone, the short SoundEvent import is probably unused in this file. The casts spelled out the full class name rather than using the import, so the engineer should check for any other use of the name and remove the import only if nothing else needs it. Another approach would be to keep the casts and import and just shorten the qualified names, but the casts add nothing, so removing them is simpler. The same cleanup is happening in the entity classes, such as the ItemStack count casts and the null arguments in DiamondChickenEntity, so this keeps the style consistent.

I need to make sure the arithmetic does not change. Without the casts, d0 is still computed in double, because the double position term on the left promotes the float eye height before the subtraction. The pitch expressions are not touched. The real check is that the project compiles and that both shooting paths play the same sound and aim at the same height. A quick test could assert d0 for a known target position and eye height before and after the cleanup.